Locations whose time zone is offset from UTC by a fractional number of hours, such as half-hour zones, fail to get a numeric offset. HomeFragment then keeps the previous offset, which is 0 for a fresh page. That offset is also handed to the daily and hourly forecast screens. Times should reflect the real offset everywhere.

Today HomeFragment parses the offset string from weatherEntity.getOffset() with Integer.parseInt. A value like "5.5" throws NumberFormatException, which is silently swallowed. The offset then stays at its previous value, 0 on a fresh page. Because the field is an int and travels to DailyForecastFragment through the bundle via putInt/getInt under "KEY_OFFSET", there is no way to carry a fraction. I could parse a double and round it, but that just moves the error. So I'm switching the field to double, parsing with Double.parseDouble, and also catching NullPointerException in case getOffset() returns null.

In this fragment the field becomes double and the read becomes bundle.getDouble("KEY_OFFSET"). The sender must use putDouble with the same key, or getDouble returns the default. HourlyForecastFragment needs the same change. Whatever formats times from offset probably takes an int today and still needs a look. A test should check that a "5.5" offset reaches this screen intact.